Loading more events in the events list asks for the next page by the last event's id minus one. Pages are meant to run back in time, so the cursor should be the last event's time. Anchoring on the id can skip or repeat events wherever ids do not follow time order. When there is no last event, 0 should still be sent.

Right now loadMoreEvents shows the progress row and calls viewModel.loadMore with the id of adapter.lastEvent() minus one, or 0L when there is no last event. I think the load-more request is probably read as an upper time bound. If so, passing an id only works while ids happen to line up with time. The event entity's time field is now `timestamp`, since the adapter already reads e.timestamp for the date text. So the page should end one millisecond before the last event's timestamp. A last event at 1000 then asks for events up to 999, and that is what the comment will say.

The fallback stays 0L. Whether the view model reads 0 as "from the newest" or something else still needs a look. Events with the same millisecond timestamp could be cut at a page boundary, and that also needs checking. A test should pin down two things: a last event at 1000 makes loadMore receive 999, and an empty adapter makes it receive 0.